Byte-range downloads misbehave in a few ways. Asking for the last N bytes of a file whose server reports no length builds a nonsense range. Probing a file's length leaves an open connection behind. The cache settings on these connections also leak into every later connection in the process. Ranged reads should work whatever the server reports, and should not affect other connections.

Both connection setups call setDefaultUseCaches. The existing comment already notes that this changes the default for later URLConnections, not just this one. So the length probe turns caching on globally and the download turns it off globally. setUseCaches on the instance is what is actually meant in both places. getContentsLength opens a connection, reads getContentLength and returns, but never closes the stream it connected. I will close the input stream before returning. That probably means a missing file now raises an IOException instead of yielding a length, so the callers still need a look.

For a negative startPos, the code adds it to the probed length to build an absolute "bytes=N-" range. When the length is unknown, getContentLength returns a negative value, and the sum is garbage. In that case I will send the negative startPos itself, which gives a suffix range that the server resolves. Keeping the absolute form when the length is known avoids changing behaviour that already works. Alongside this, PartialInputStream needs to treat a negative end as unbounded. A test should check a capped stream ending with -1 and an uncapped stream reading to its real end.